Toolbar and call-screen controls report user clicks through several differently named callback methods, such as onControlEvent, onCallAction and onAction, sometimes on different callback fields. One method name is wanted for every place a control forwards an event code and optional Bundle, so listeners have a single entry point and new controls stay consistent.

The whiteboard click listener flips toolbar.whiteboardActive, puts the new value under "key_call_whiteboard_flag" in a Bundle, and sends event 31 through toolbar.callback.onControlEvent. When the whiteboard is already active it shows a confirmation dialog, and its confirm listener later sends event 32. Other listeners do the same kind of forwarding, but the record and invite buttons go through a separate toolbar.actionCallback.onCallAction, and the exit button calls fragment.callback.onAction. Each of these is the same "user did something, here is a code and maybe data" signal, only under different names.

I'm renaming the call to onUserAction at every site and keeping each event code and Bundle key exactly as it is. Record and invite also move onto toolbar.callback. Renaming call sites only, rather than adding an adapter that bridges the old names, keeps one path to follow. The callback interface or interfaces and every implementer still need the new method name. A test should check that clicking the whiteboard control delivers 31 with the toggled flag, and that confirming exit delivers 32 with null data.